The wish-list change notifier is moving to Kotlin, so its shared instance is now reached as a property (`WishListChange.instance`) rather than through `getInstance()`. The server API repository also now takes a function that supplies the `OnCallServerListener` rather than a listener object. This category-item screen and the other callers no longer compile against either change. Update them to the new forms. Observer registration and removal, the paging calls, and the delayed loading view must behave as they do today.

Right now this screen registers `mWishListWatcher` with `WishListChange.getInstance()` in its setup code and removes it in `finish()`. `getCategoryItemList` and `getItemByKeyword` each pass an anonymous `OnCallServerListener` straight to `serverApiRepository`. In `onStart` the listener sets `mIsCallAPI`. For page 1 it shows the loading view only if the call is still running after 600 ms. Later it hides `binding.viewLoading`. The notifier and the repository signatures are changing under these callers, and that is the whole reason to touch this file.

For the singleton, the accessor becomes a Kotlin property. I switch both the add and the delete call to `.instance`, and I keep them in the same places so the pairing with `finish()` stays as it is. For the repository, the parameter now looks like a provider lambda that returns the listener. The smallest edit is to wrap each existing `object : OnCallServerListener` in braces. The listener bodies stay untouched, and the loading-view timing and `mIsCallAPI` handling keep their current logic. I could have pulled the listeners out into named properties, but that would change when they are built and would add churn for no gain. The same mechanical wrapping applies to the other screens and fragments that call the repository or the notifiers, including `LoginStatusChange` in the home fragment.

One thing still needs a look in the repository: whether it calls the provider exactly once per request, or could call it more than once or not at all. That decides whether each request still gets exactly one `onStart` and one `onFinish`. A test should pin down three things. Each request delivers the listener callbacks once. The loading view still shows only for page 1 when the call outlasts the delay. The watcher is removed after `finish()`.